The item detail screen has its own copy of the logic that loads a bottle picture. User-created bottles store a Base64 image and the built-in ones name a file in the app assets. The list adapter probably does the same work, so the two copies can drift apart. The detail screen should use the shared image-loading behaviour and keep showing both kinds of bottle images as it does now.

Right now ItemActivity branches on isUserCreate. For user bottles it Base64-decodes image, builds a Bitmap with BitmapFactory.decodeByteArray and calls setImageBitmap. Otherwise it opens image from getBaseContext().getAssets(), logs the name under "MyLog", wraps the stream in a Drawable and calls setImageDrawable, printing the stack trace on IOException. BottleAdapter probably does the same thing for list rows. I want a single static helper, BottleAdapter.showImage(context, imageView, image, isUserCreate), so the activity makes one call with getBaseContext() and imageViewItemImgBottle. A static method fits here because the activity has no adapter instance, and this avoids a separate utility class. If that method doesn't exist yet in BottleAdapter with this exact signature, I have to add or adjust it there. Its behaviour has to match what the activity does today, including the IOException handling and closing the stream. I should also check whether the "MyLog" debug line belongs in it.

Once the block is gone, the Bitmap, BitmapFactory, Drawable, Base64 and InputStream imports are unused, so I'll drop them. IOException stays imported because the file still uses FileWriter and BufferedWriter. I'll keep the comment that explains what image holds. A test should check that a Base64 user image and an asset-named image both end up set on the ImageView. It should also check that a missing asset does not crash the screen.